The judge callback code (InterpretCallback and the other judge dispatch and view classes) does its null-parameter checks and its log-message building through calls like j1.a_2.q, j1.a_2.p and j1.a_2.S0. These names tell a reader nothing, and the argument order differs from the standard Kotlin runtime checks. I want these calls in the judge package to use the readable Kotlin runtime null-check and string-concatenation helpers. The checks and the log output should behave as they do now, so the callbacks read clearly and look the same across the package.

In InterpretCallback, bindTask and onInterpretStart cast the task to LibraryCompileTask and then call j1.a_2.q("interpretTaskBean", interpretTaskBean). That call is a null check on a parameter. onInterpretStart and describe also build their Logger.d messages with j1.a_2.S0(prefix, value). The same pattern appears in OutputCollector, JudgeProcessListener, ProblemSolveResultView and the four dispatch actions. The view also uses j1.a_2.p for expression-value checks after findViewById. The helper names are unclear, and q and p take the name first and the value second.

I'll import kotlin.jvm.internal.Intrinsics in each file and map the calls one to one. q(name, value) becomes checkNotNullParameter(value, name). p(text, value) becomes checkNotNullExpressionValue(value, text). S0(prefix, value) becomes stringPlus(prefix, value). The easy mistake here is the argument order: in each null check the message string has to end up as the second argument, not the first. I'll keep every message string exactly as it is, including the truncated "findViewById(R.id.proble\u2026verify_result_i_know_btn)" in the view, so any exception text stays as descriptive as before. I'm choosing the Intrinsics helpers over plain Objects.requireNonNull or + concatenation because they most likely match what the j1 helpers already do. I still need to confirm that j1.a_2 really matches Intrinsics, including how it renders a null value inside a concatenated log message. I also need to confirm that the Kotlin stdlib is on the classpath of this module.

The other files listed follow the same mapping, and the rest of the package probably needs a search for any remaining j1.a_2 uses. A test should pass null to bindTask and onInterpretStart and check that the resulting exception names "interpretTaskBean". It should also check that describe still returns judger.getInputData(caseIndex) unchanged.